The player fragment has accumulated names that mislead. There is a method spelled loadHorizontalGridViewSate, and layout-params variables called matchParent hold params whose height is often not match-parent. A captured countdown value is named finalTime_remaining, and a few locals do nothing except pass a value straight on. Black and transparent colors are written as parsed hex strings. The same kind of naming cleanup is wanted in the neighbouring list and grid fragments. The aim is code that reads accurately, with no change in behaviour, so future edits to layout and player handling are less error-prone.

PlayerFragment works, but its names describe the wrong thing. In setPlayerViewHeight, setWebViewPlayerViewHeight, setLayoutLandscapeScreen and setLayoutPortraitScreen, the FrameLayout.LayoutParams read from mPlayerView or mWebview is bound to a local called matchParent. The width is set to MATCH_PARENT, but the height is whatever the caller passes. In the portrait WebView branch it can become a fixed pixel value or portraitMinimizedPlayerHeight minus the navigation bar height. A reader seeing matchParent.height = height can wrongly assume the view fills its parent. I will rename these to layoutParams, which matches what the minimize code further down already calls its RelativeLayout params.

The public method loadHorizontalGridViewSate has a typo. I will rename it to loadHorizontalGridViewState and update its call in setLayoutLandscapeScreen. Because it is public, other classes may call it. I need to search the project for callers, including in the activity and the player classes, before I rename it. Otherwise the build breaks.

In the sleep timer thread, finalTime_remaining is the effectively-final copy of remaining that the Runnable captures. Its name mixes two styles and hides the unit. I will call it secondsRemaining, since the comment already explains that it is split into h:m:s from seconds. Two single-use locals will be inlined: key, before ImageUtils.setMainImage in the title/description update, and sleepIntervalMs in the stats loop, which only copies minWatchTimeMs into Thread.sleep. Inlining sleepIntervalMs changes nothing about evaluation order, but inlining key moves the getPreferredImageResource call after getThumbnail and getRemoteThumbnail.

Every Color.parseColor("#FF000000") becomes Color.BLACK. The "#00000000" in the TV list row foreground becomes Color.TRANSPARENT. These constants have exactly the same ARGB values, so rendering does not change. I will leave "#55000000" and "#303030" as they are, because there is no framework constant for them. Inventing named constants for two one-off values adds more than it removes.

The same kind of cleanup goes into the sibling fragments so the project stays consistent. In GridListFragment, cardWidthCm is really pixels after applyDimension, so it becomes cardWidthPx, and maxColumns_d becomes columnCount. switchList takes a presenter row id, not a list type, so its parameter name should say that. In LocalData, the value passed to getCountryName is a country code, not a language. getSetting can loop over getSettings() directly. SortListChannelsFragment and HideListChannelsFragment each have a size helper still named setCardAdapterEditListSize, which is probably left over from a shared ancestor. Each should be named for its own adapter. Their findViewById casts are redundant with the generic return type. In AddChannelsFragment, tvSchedule holds LocalData and editUrl_l is a lower-cased URL, so both get descriptive names. I will keep the stray double semicolon in GridListFragment untouched unless I am already editing that line, and there I can drop it safely.

Nothing here should alter behaviour, so the tests are the existing ones plus a clean compile. The points worth pinning down are few. Landscape and portrait layout should still produce the same margins, heights and black background for both players. The sleep timer label should still read "02:05" for 125 seconds and "01:02:05" for 3725, and the player should close at zero. The list row foreground should still be clear when shown and dimmed when collapsed. The main risk is an external caller of the renamed public method, which a full project build will catch.